In the quick-click reflex game, rounds can be counted wrongly. A player who taps more than once in a round gets several answers recorded. A player who has already been eliminated can still register presses. A player knocked out during the current round is counted twice, so the round can end before everyone still in has answered. Pausing does not stop timed events, which keep firing behind the pause dialog, and resuming does not restart play. Each remaining player should get exactly one answer per round, and pause/resume should cleanly suspend and continue the game.

Right now the press handler appends to mAnswerTimes on every tap, whether it is a false start, a wrong answer or a timed reaction. Nothing stops the same player from tapping twice, and nothing stops an eliminated player from tapping. isRoundEnded adds mAnswerTimes.size() to mPlayersOut.size() and compares the sum with mPlayerCount. When someone is put out during the current round, their answer is already in mAnswerTimes and they are also in mPlayersOut, so they count twice and the round closes early. On pause, mIsGameStarted is cleared, but runnables already posted on mHandler still run. On resume, the flag is only set back, so nothing restarts the round.

To fix the press handling, I'll keep a per-round list of players who have pressed, mPlayersAnswered. It is cleared wherever mAnswerTimes is cleared at round start. Early in the handler I'll return if isPlayerOut(idPlayer) is true or the player is already in that list; otherwise I add them. The guard sits before the false-start branch, so a false start also uses up the player's one press. For the end-of-round count, I'd rather not change when players are added to mPlayersOut. Instead, isRoundEnded will only count players whose roundOut is below mRoundCount, meaning they went out in an earlier round. That keeps the comment's example (four players, one out, round ends on the third answer) true.

For pause, I'll call mHandler.removeCallbacksAndMessages(null). That wipes every pending runnable, including the ones that advance play, so resume has to pick things up again. If isGameOver(), I post mRunnableGameOver; otherwise, if mPlayerReadyCount has reached mPlayerCount, I call startRound(). The interrupted round is then replayed fresh. I should check that startRound increments mRoundCount without harm. Tests should cover a double tap recording one answer, an eliminated player's press being ignored, a round with a same-round elimination not ending early, and pause then resume starting a new round or showing game over.